When the short reader is in the Dark theme, the page-mode paywall's member card is hard to read: its title, subtitle, price, hint and join button text do not stand out against the card. The page also shows two paywalls instead of one. Both should be fixed so readers can see the offer.

The theme-colouring method in BookEndMaskView already recolours texts such as tvRecommendForYou and tvSwip for the active theme. It does nothing for the member card's texts: tvUnlimitedTitle, tvUnlimitedSubtitle, tvUnlimitedPrice, tvUnlimitedHint and tvJoinNow. So their colour probably comes from the layout or from elsewhere in the view, not from the card. In Dark the card is dark blue, so these words end up too close to it. Separately, ShortRenderLayerView has its own bookEndMask under the text, which updateBookEndMask shows for any loaded page with a type 20 paragraph. The ui layer's type 20 element is also a paywall, so Dark shows two.

At the end of that same method, I set the five card texts to white when isInDarkTheme is true and to color_000000 otherwise. Putting it there means every theme change recolours the card along with the rest of the view. In ShortRenderLayerView I drop updateBookEndMask and its imports, leaving the layer's mask gone and the ui layer's element as the only paywall. I also update the showPage and bindPage comments. The paywall test should run with native graphics and theme type 3, count exactly one shown mask among the page's layers, and require a contrast of at least 3 between the title colour and the card pixel behind it.